The team average votes builder no longer builds against the current player row view and the renamed data-layer APIs around it. Its constructor call for AlleVikRecyclableView passes every value by parameter name, and those names no longer line up with what the constructor accepts. The builder should compile again and still fill each player row exactly as before: same season, team, id, roles, image, names, championship details, spacing and data/hint pairs, with no number and no indicators. Until then, the team average votes list cannot be built.

Right now the builder loops over player details and, for each one, creates an AlleVikRecyclableView using named arguments: seasonId, team, id, number, rolesList, image, mainRole, name, teamName, teamInitials, data, dataHint, the four championship fields, spacing and hasIndicators. The names used in this call are probably the cause of the break. Either the constructor's parameter names are different from these, or it is declared in a way that does not accept Kotlin named arguments. The sibling builders in this round, such as the MatchUIModel and ProbablePlayerUIModel calls, are moving to positional arguments too.

Renaming the arguments to guess the current names would be fragile, so I pass the values by position in the constructor's declared order. That order is not the order the call uses today. The main role comes right after the null number and before the roles list split from roleMantra on ";". After that come image, shortName (or empty), teamName, teamInitials, the data list, the hint list, the championship image, dark image, name and initials, then spacing and false. I still need to check the constructor signature to confirm this order.

The risk is silent misplacement. The two lists differ in element type, so swapping them would fail to compile. Several neighbouring string slots could swap without any error, though: name, teamName and teamInitials, and the championship name, initials and images. A test should build one item from a known player detail and check each field. Name should equal shortName and fall back to empty when it is null. The roles list should hold the split roleMantra, mainRole should be role, number should be null and hasIndicators false. The data and hint lists should stay paired in the order fantavote, vote, games played.